The chat background picker dialog in settings is written against framework and image-loader calls with unclear short names (an `m.u.e` base class, overrides such as `b`, `l`, `v`, `w0` and `a`, and an image loader reached through `s_2` and `b0`). The other settings screens now use the standard androidx preference and fragment API, and this dialog should do the same. It should also load and invalidate images through Picasso's public API and go through the shared image storage helpers. Its behaviour must not change: the presets, the gallery pick and crop flow, saving the background, and refreshing the preference on close should all work as before.

Today `ChatBackgroundDialog` extends `m.u.e` and overrides methods whose names say nothing. `l(Bundle)` builds the dialog. `v(boolean)` refreshes the `ChatBackgroundPreference` taken from `O0()`. `a(int,int,Intent)` handles the gallery and crop results. `w0()` and `b(View)` only call through to super. Inside, it uses `t()` and `A()` for the activity and context, `a(false, false)` to close, and `a(intent, code)` to start activities. Images go through `s_2.a(...).a(...)`, with a `b0` target whose callbacks are also called `a` and `b`. Anyone reading this has to guess which lifecycle hook each override stands for. The other settings fragments are being moved to names like `onCreate`, `onStart` and `getPreferenceManager()`, and this dialog should not be left as the odd one out.

Matching the usage, `m.u.e` is most likely the preference dialog fragment. `l` maps to `onCreateDialog`, `v` to `onDialogClosed`, `O0` to `getPreference`, `t`/`A` to `getActivity`/`getContext`, and `a(int,int,Intent)` to `onActivityResult`. `a(false, false)` is probably the internal dismiss that plain `dismiss()` performs. So I'll extend `androidx.preference.PreferenceDialogFragmentCompat` and rename each override to its real hook. I won't write a fresh `DialogFragment`, because `onDialogClosed` and `getPreference()` are what refresh the preference summary when the dialog closes. For images I'll use `Picasso.with(...).load(...).into(...)` and `invalidate(uri)`, and rename the target methods to `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded` with `Picasso.LoadedFrom`.

The file helpers also move. The `ImageStorage.Companion` calls without a context and `ImageFiles.Companion.copyFromUri/getUri` become context-taking calls on `ImageStorage.ImageFiles`: `deleteImage`, `copyUriToFile`, `getFileUri` and `saveImage`. I still need to check that these exist with exactly these signatures, or add them, and that they write to the same location the chat screen reads `chat_background.png` from. Otherwise a saved background won't show up.

The flow itself stays the same. The "no" option turns sound off, sets the status icon to -1, deletes the stored image and closes. The other presets set their icon res, turn sound on, delete the stored image and close. The gallery button launches a chooser with request 801. An OK result opens `CropImageActivity` with request 203. A successful crop copies the URI into the file, invalidates Picasso's cache for that URI so the old bitmap isn't reused, and loads it into `ChatBackgroundTarget`. The target saves the bitmap, resets the icon res, toggles the sound flag off and on, and dismisses. The three-argument `startActivityForResult` for the chooser keeps its `null` options bundle. The `l_2.b` null checks on context and activity stay as they are. The target is still created lazily and held in a field, so the dialog keeps a strong reference to it while Picasso holds it only weakly.

One thing I need to watch: `getContext()` is now called inside `onBitmapLoaded`. If the load finishes after the fragment is detached, that returns null where the old call got no context at all. I'll check how `saveImage` handles that rather than assume it does.

A test should cover the preset paths: the image is deleted, the settings flags end up right, and the dialog closes. It should also cover the crop-success path: the file is written, the URI is invalidated, and the target saves and dismisses. Finally, it should check that closing the dialog by any route calls `refresh()` on the preference. That last check is what shows the new `onDialogClosed` override is really hooked up.